The dictionaries tests start the IME by hand. The setup clears the engine, creates the service without any text field, and points the storage-card paths at Robolectric's external storage itself. Each test class starts the service its own way, so state drifts between them. Two user flows also have no test. The first is editing a saved phrase and deleting a group's phrases with the menu's batch delete. The second is importing a symbol file from the storage card in the file browser and exporting the symbols back to the card. Both flows should be covered, with the IME started the same way as in the other tests.

Right now `startIme` in DictionariesTest sets `AppState.imeEngine` to null and builds an `ImeService` with Robolectric. It never binds an input connection. It then writes `ResourceCache.dirs[7]` and `dirs[8]` by hand so that "/sdcard/tvime/" maps to Robolectric's external storage. NotiFeedTest and MultimediaTest each carry their own longer version of this: they reset `TvKeyNavigator.instance` and `keyboardMode`, build an activity with an EditText, and start input on it. Every copy resets a slightly different set of process-wide fields. A test that depends on state another class left behind can pass or fail depending on run order.

A shared `ImeHarness` now exists and the other test classes are moving to it. I'll have this class call `new ImeHarness().start(TYPE_CLASS_TEXT)` as well, and drop its own engine reset and directory wiring. I'm assuming the harness sets up the card directories the way the removed lines did. The new export test reads from `dirs[8]`, so that needs a look before I rely on it. `SystemInfo.initDirectories` and the 0x72c flag stay exactly as they are. I could patch the missing resets into this one class instead, but that would just keep the copies drifting.

For phrases, I import two entries with `PlPhraseImport`, "yx" and "dh". Then I open `ImeMyPhraseActivity` through the `ci_edit` click, tap the first group, and tap the first phrase. I fill it with "you@example.com" and check that `first("yx")` returns the new text. For the batch delete I drive the menu: items 2, 3 and 6, then the confirm button. After the main looper idles, `PlPhraseGetCount(0)` should be 0, because both phrases are gone. `PlPhraseGPGetCount()` should still be 1, because deleting a group's phrases must not delete the group. That distinction is the edge case worth pinning down.

For symbols, I build the file name with `ResourceCache.appendExt("symbols", 3)` and put it at the root of external storage. That way the file browser lists it. I open `ImeUpdateActivity` with `impt3`, find the entry by its position in the browser's adapter rather than assuming it is row 0, and wait for the job to finish with `result()`. Then `expt3` writes the symbols out to `dirs[8] + dirs[49]`. The test compares that file byte for byte with the input, including the trailing newline and the full-width symbols in UTF-8. That confirms the round trip loses and re-encodes nothing.

Both tests rely on this class's existing helpers: `clickOn`, `find`, `dialog`, `fill`, `first` and `write`. Other files need changes too. NotiFeedTest drops its manual `networkAllowed` toggling, probably because the harness now handles that gate, and it hides the window after starting. MultimediaTest and NotiCenterTest also move to the harness.